If the login screen is closed while a login request is still running, the request keeps going. When it finishes, its callbacks touch a view that is gone, which can crash or leak the activity. The in-flight login should stop once the presenter is destroyed.

Right now `UserLoginPresenter.login` subscribes to `loginHelper.startCommonLogin(account, password)` with an anonymous `Subscriber<Boolean>` and throws away the returned subscription. The subscriber calls back into `view`, for example `view.dismissBtnDialog()` in `onCompleted`. Nothing ever cancels it, so if the activity goes away mid-request, the callback still fires later and keeps the presenter and view reachable until then. The fix is to keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. I'm choosing this over a `CompositeSubscription` because there is only one stream here and a plain field is enough.

Edge cases: `onDestroy` may run before any login was started, so the field can be null. It may also run after the stream has already finished, so I check `isUnsubscribed()` before unsubscribing. If `login` is called again, the field is overwritten and only the latest subscription is tracked; an earlier one still in flight would not be cancelled, which probably deserves a look. A test should check two things: destroying the presenter during a pending login stops any view callback from being invoked, and destroying it with no login started does not throw.